The event-tracking class depends on shared helpers for app context, key-value storage, ad identifiers and event reporting, but it calls them by names that are unreadable and say nothing about their role. Those helpers are being given descriptive names across the project, and this class has to follow. Otherwise it stops compiling and stays hard to review. It should call the helpers by their new, meaningful names. Session counting, the install-day and day-after milestones, and every event it sends must behave exactly as before.

This class does its work through a handful of helpers whose names are unclear. It reads the app context from `TorneVio_2.getContext()`. It reads and writes counters and timestamps through `selvaRix_2.getByKey` and `putAndCommitKey`. It reads the IDFA and uid from `elraLix_2`. It gets an event logger from `TorneVio_2.RHv6fFi_origami()`, and it reports session events through `com.appsflyer.fRDkEDc_origami_2.TorneVio`.

The logic built on these calls is simple. `prepare()` stores the install time once. Each session resets the session counter when `shouldRollDay()` says the window rolled, then increments both the session and total counters. It fires one event once the session count is at least 5 and another once it is at least 8. When the total is at least 8 and the logger is non-null, it logs a bundle carrying the stored score multiplied by 7.85f, the IDFA, the uid and the current time. The milestone path counts events on install day and returns early below 3. On day one it sends threshold events once and then sets `milestoneSentKey`.

The helpers are being renamed where they live. In `SynoRix`, the ad helper becomes `AdsTracker`. In `veldaTro`, the storage helper becomes `AppUtils`. In `com.appsflyer`, `AppState` now holds the context, and the session reporter becomes `AdjustTracker.trackEvent`. `AdsTracker`'s own private `trackEvent` now routes through `AdjustTracker.trackEvent` too. Other classes that used a different context holder, such as the referrer and config code, are moving to `AppState` as well. So `AppState` is probably meant as the single context source.

With the old names gone, this file no longer compiles, and its meaning is still hidden behind meaningless identifiers. My plan is a pure rename at each call site. The logger accessor becomes `AppState.getFacebookLogger()`.

I considered two alternatives. One is keeping thin aliases under the old names. The other is adding a local wrapper in this class around the helpers. Both would keep the unreadable names alive and double the surface, so I'm editing the calls directly. The string lookups through `fRDkEDc_origami.fRDkEDc_origami_2.TorneVio` stay exactly as they are. They aren't part of this rename, and I'm not touching the table behind them.

The subtle points are about keeping behaviour identical. The storage calls pass typed defaults: `0L` for install time and the daily window, `0` for the counters, `0f` for the score and `false` for the sent flag. `AppUtils` must keep the same overloads so each call resolves to the same typed read. Otherwise a long could come back through an int path and the `== 0` install check or the hour arithmetic in `shouldRollDay()` would drift. I also need `AppState.getContext()` to return the same application context the old holder did. Otherwise the preferences would land in a different store and counters would reset. Likewise `getFacebookLogger()` has to keep returning null before initialisation, because the try block relies on that null check. The FirebaseAnalytics instance in `init()` uses the same context, so the same concern applies there.

Beyond this file, any remaining reference to the old names elsewhere needs a search, because a stale import would break the build. A test should pin down the following. The session counter resets on a new window and increments otherwise. The event at 5 and the event at 8 each fire at or above their bounds. The logger bundle is skipped when the total is below 8 or the logger is null. Install-day events only accumulate. The day-one milestones are sent once, and `milestoneSentKey` suppresses any repeat.